The follow-read (read-after) album and category directories need to mark which poems a user who has not bought the course can try for free, the way other courses already mark free-try items. Today there is no way to tell a follow-read poem's free-try state, so these rows can't show or honour trial play.

CourseFreeTryInfoHelper already decides free-try state for other content. It works from ColumnGoodsRelationBean and KnowledgeConciseBean, and it clears the countTry flag on a bean once that bean is bought. The new follow-read directory lists poems as ReadcategoryListBean, which carries its own isPlayFree flag. No helper maps that flag onto the FREE_TRY / NO_FREE_TRY values the list rows expect. The poetry list's audio button and row click both need this answer.

I'll add an overload getCourseFreeTryType(ReadcategoryListBean) to the same helper. It returns FREE_TRY only when the bean is non-null and isPlayFree is true, and NO_FREE_TRY otherwise. That keeps all free-try decisions in one place, so the adapters don't each read isPlayFree on their own. A null bean counts as not tryable, which is the conservative default. A test should pin down all three cases: a null bean, a bean with playFree false, and a bean with playFree true. The directory adapters still need a look to make sure they call this helper.